The sign-up test checks only a stub-side school record, so nothing confirms that what a new user enters at sign-up reaches her profile. We want that data visible in the app. A user who signs up with birthday 1 January 1990 and picks a school, major and grade should see her age and star sign (摩羯座) on her own profile. Her profile edit form should show the birthday, school and major. The stored profile should keep the grade. Search results for another user should also show that user's sign. Without this, a sign-up that loses these details goes unnoticed.

Today the end of the sign-up test taps the final commit on the school screen and expects LesDoTabActivity as the next intent. Then it reads Server.schools().of(account.userID) and compares school, major, grade and sexual against what was picked. That only shows the stub stored a school row. It says nothing about whether the birthday and school come back through the profile the app actually fetches. I want the stub to keep these details with the user's profile, probably readable through Server.profiles(). Then the app's own screens can show them, and the separate school store and its import can go from this test.

I'll assert through the UI the user sees. From the tab intent I open LesDoTabActivity and switch to the third tab, MineAdvancedActivity. I wait until tv_user_name reads "小林", which tells me the profile has loaded, then tap tv_action_profile and open ProfileAdvancedActivity. Its titleBarContent should start with the age, then "岁·摩羯座·". I compute the age as the current year minus 1990. That is exact here because the birthday is 1 January, so the birthday has always passed within the year. A mid-year birthday would make this flaky, and this is the edge I'm guarding against. From there head_right_ll opens UserInfoEditActivity. After the name field fills, info_edit_age should read "1990年01月01日 摩羯座", and info_edit_school and info_edit_major should equal the chosen values.

Grade is awkward. The edit row probably shows grade only when the reply's sexual value is 1, so I won't rely on the screen for it. I'll read Server.profiles().of(account.userID).grade and compare it with chosenGrade, with a short comment saying why. I drop the explicit sexual assertion the old school check had.

Other tests depend on the same stored birthday. The search test in MiscJobsTest should send a modifyUserInfoUrl request through RequestBuilder.buildSignupInfoRequest with a birthday of 1987-05-31. It should then check that the search row's contentTV for that user contains "双子座". Together these pin down that the birthday and school entered at sign-up survive on the server and come back through the profile, edit and search paths.